On the vehicle certification screen, tapping a certified licence's side page opens the front page's picture full size, not the side page's own. Also, when uploading, the chosen picture may land in the wrong row's image, because the screen looks the image up by id rather than using the one tapped. Each page should show and receive its own picture.

In the item child click listener, the certified branch (dataStatus == "2") for ivDriverSidePage calls lookPhoto with cardProsImgUrl. That is the front image, a copy of the ivCarHomePage branch, so the back page can never be viewed. The fix is to pass cardConsImgUrl. The other branches hand showBottomDialog an ImageView from findViewById on the activity. That returns the first view with that id in the whole hierarchy. The list probably holds more than one row with these ids, for example a tractor and its trailer, so a picture chosen from a later row could be drawn into the first row's image. The listener already receives the clicked view, so I cast that to ImageView for all three cases, including ivRoadTranSport. This is simpler and exact, and I don't need to search the row for the id.

The side argument and ids passed to showBottomDialog stay as they are. The test should open a freshly certified vehicle with CarAttesTaion, tap ivDriverSidePage in its first row, and check that the full-size image dialog's Glide model is that licence's cardConsImgUrl.